The MY 뮤직 page still calls helper, adapter, dialog and listener names that the rest of the app no longer uses. Its request helper calls, dialog helper and builder calls, adapters, button listeners, error handlers and title setter all need to match what the sibling pages now use. Its touch handling also refers to a slide menu that this page does not have, because it is a plain adapter page with no GNB or slide menu. I want the page to build against the current shared code and keep its behaviour: the same requests, lists, dialogs and tab buttons, with touches going straight to its views.

MyMusicPage extends AdapterPage and drives three tabs: bell, ring and MP3. For each tab it requests a purchase list through requestHelper and wraps the rows in a MyMusicListAdapter, and it keeps a RingGroupAdapter for the expandable ring settings. It sends failures to showError or showServerError and builds its dialogs with dialogHelper.createMessageView and CustomDialogBuilder.addButton. The sibling pages that change alongside it have moved to a different vocabulary. They call requestHelper.post, request methods prefixed with "request", handleResultOnUi((PairElement) ...) for errors, and setPositiveAction/setNegativeAction on the builder. This page still uses the old names, so it falls out of step with the shared code.

The fix is to rename the calls and keep the logic as it is. runAsync becomes post. getRingSettings becomes requestFringInfo. getServiceStatus becomes requestServiceJoinCheck. getPurchaseList becomes requestBoxProductList, with the same arguments: the "620" code, a page size of "25" and the page number. The list adapter becomes Top100ListAdapter, built with the same rows, type string ("BELL", "RING", "MUSIC") and gubun. The group adapter becomes RingInfoExpandableAdapter, and its clearGroup(groupIndex) becomes clearChildren(groupIndex). Error paths go through handleResultOnUi. The "DA-9" branch calls showNoticeDialog with the same value and name. setPageTitle becomes setTitle. The tab button listeners take the MyMusic-prefixed class names, which means those listener classes probably need renaming or creating elsewhere. I still need to check that each new name really exists with a matching signature and does the same thing. That matters most for clearChildren: it should empty only the children of that group before they are refilled, and it should not drop the group itself.

The dialogs need care. addButton used to be called twice in onClickDeleteBell. With the new builder, "예" with ListRefreshCallback goes to setPositiveAction and "아니오" with EmptyDialogCallback goes to setNegativeAction. If I used setPositiveAction for both, the second call would probably overwrite the first, so the delete confirmation would lose its refresh button. The single "확인" in onClickInfoBell is the positive action. Both dialogs switch from createMessageView to createTitledView, because they pass a title as well as a message.

dispatchTouchEvent reads slideMenu.opened, but that menu belongs to MenuAdapterPage pages such as Top100Page, not to this page. I could keep the branch by wiring up a menu this page never shows, but that would be inventing behaviour. The simpler and honest fix is to always delegate to super.dispatchTouchEvent. I also add a small private hideGnbMenu that returns false. Its comment records that there is never a GNB or slide menu to close here, so it is clear why touches go straight through, in case a shared code path expects such a check.

Everything else stays as it is. That includes the type-2 success checks, the FlagsElement required check, the section count handling, the pendingList and totalCount logic, and the code 4 branch that shows a toast when the value does not start with "DA-9". The Korean dialog and title strings and the "BellButton1" and "Bell" initial state keep the same values.

A test should pin down four things. The page builds and opens with the title "MY 뮤직". A touch event is handed to the normal view dispatch. The delete dialog offers both "예" and "아니오", each wired to its own callback. A type-4 result whose value starts with "DA-9" opens a notice dialog, and any other type-4 result shows a toast. It would also help to load the ring settings group twice and confirm its children are replaced, not appended.